The accessors on ComponentHost and HostContract have names that hide what they return. `abort()` returns the Scheduler, `emit()` the EventRegistry, `getRequestQueue()` the Reporter, and `complete()` the Preferences. Callers and readers are misled into thinking these methods act rather than read. Each accessor should be named for the component it returns, and its behaviour should stay the same.

In ComponentHost, `abort()` casts the delegate to MeasurementService and returns its scheduler after `checkInitialized`. `getRequestQueue()` does the same for the reporter. `complete()` returns preferences after `checkComponent`, and `emit()` returns the registry with no check. The bodies are correct. The names are the problem, and they make the code read as though it does something else. I am renaming them to `getScheduler`, `getEventRegistry`, `getReporter` and `getPreferences`, to match the existing `getController`, `getStorage` and `getMetadataStore`. `abort` and `getRequestQueue` are declared in HostContract, so the interface has to be renamed too, and so does any other implementer of it. I still need to check callers elsewhere in the project. While I'm here I'm folding the temporary `controller` and `info` variables into a direct cast. I'm also making `state` in `isHostHidden` a `val`, since it is never reassigned.

The return types and checks stay as they are. `getReporter` keeps its nullable `Reporter?`, and `getPreferences` keeps `checkComponent` rather than `checkInitialized`. The test in ComponentHostTest should use the new names throughout. Before the parts are set, every checked accessor should throw IllegalStateException. With reporter and scheduler assigned but not initialized, `getReporter` and `getScheduler` should still throw. Once those are initialized, all the accessors should return the service's exact instances in order.